The join-room dialog on the game table screen rejects only an empty room number. Anything else, such as letters, spaces or a very long string of digits, is passed on as a room number. Input that is not a plain number of at most 9 digits should be refused with the same "请输入房间号码" toast, so that bad input never reaches the join step.

In the positive button handler of the join dialog, the code checks that gameEditText's text is not null and not the empty string. Any other text is treated as a room number, including non-digits, whitespace and long digit strings. A room number that is not numeric is almost certainly meaningless. A very long one could fail if something later parses it as an int, though I still need to check how the join path uses it.

I'll replace the empty-string test with a full match against one to nine digits. That rejects empty input, non-digits, surrounding spaces and anything over nine digits, and nine digits always fits in an int. Keeping the existing null check and the toast means nothing else in the dialog changes, and the password is still passed through untouched. A test should confirm that an empty entry, letters, a padded number and a ten-digit number each show the toast, and that a valid short number proceeds to join.